The transaction viewer code refers to a single recorded transaction by more than one model type name. TextViewerContent uses RecordedExchange, and TransactionViewItem uses RecordedTransaction. Viewers and editors should all use one consistent model type, so their signatures agree and callers can pass the same object everywhere.

TextViewerContent stores a RecordedExchange, takes one in its constructor and returns it from getTransaction(), which it overrides from ViewerContent. The sibling TransactionViewItem, in the same package, speaks of RecordedTransaction instead. The model is being unified under TransactionRecord, so every holder and consumer has to switch. If this class kept the old type, its getTransaction() override would probably no longer match what ViewerContent declares. Callers handing in a TransactionRecord would also fail to compile.

I am keeping the change to a type rename only. The field name `exchange`, the side and text fields, and the JLabel behaviour stay as they are, so the change stays mechanical and easy to review. Renaming the field too would be harmless, but it is noise here. The same swap has to happen in SyntaxTextViewer, AuthTableContent, the XML and fields viewer bases, and the body editors' formatBody/canView/isFormattable overrides. Any remaining RecordedExchange imports still need a search. A compile of the whole module is the real test, plus a check that getTransaction() returns the exact instance passed to the constructor.